The shared static on the POI search screen called lastKeyword does not hold a search keyword. It holds the region outline string that a region lookup returns. The name misleads anyone reading the map camera code or the tests. It should be renamed to say what it actually holds.

Right now POISearchActivity.lastKeyword is set to null at the start of both CityLookupTask and RegionQueryTask. It is then filled from the "region" field of the first lookup result. In onMapLoaded, CitySearchActivity reads it into keyString. If that string is empty or "null", the camera centres on the intent's "center". Otherwise the string is split on "|" into boundaries. The value is plainly an outline, but the name says keyword, and the comment in onMapLoaded repeats that mistake. I'm renaming the field to regionOutline rather than adding a second field, because two copies of the same value could drift apart.

Every reader and writer has to move together. That means both lookup tasks, CitySearchActivity, and the tests. NearbyTest resets the field and checks that it matches digits, dots, commas and semicolons. RegionAndDetailTest sets it to "" to exercise the centre-only path. Behaviour does not change. The existing tests should pass unchanged apart from the field name.